The search screen collects the signed-in account's profile through a FlowSource. Today the account's profileFlow is a plain Kotlin MutableStateFlow, which is not a FlowSource, so the search screen cannot collect it. The ocho lobby's count-tile search has to work for a signed-in player.

UserAccount currently builds profileFlow with StateFlowKt.MutableStateFlow, a plain Kotlin state flow. The search screen expects a FlowSource and collects the profile through it, so a bare MutableStateFlow does not fit there. Our own MutableState interface already extends MutableStateFlow and a long list of flow-like interfaces. It also has a static MutableState.of factory, so it can replace the Kotlin factory without callers of profileFlow noticing. The one thing missing is FlowSource. I make MutableState extend FlowSource, and I give it a default collect(FlowCollector, ContinuationImpl) that casts its arguments and forwards them to the kotlinx collect. That keeps a single collect implementation. A separate adapter wrapped around profileFlow would split the state.

Then UserAccount builds profileFlow with MutableState.of and drops the StateFlowKt import. The null-until-known initial value stays the same. The casts assume the collector and continuation the search screen passes are also kotlinx ones, which probably still needs a check. A Robolectric test should sign a player in and tap a count tile. It should then check that the queue mode is "ocho", that the search shows, and that Back and Cancel both leave the queue.